When the scheduler falls back to alarms, it should describe each task with the existing AlarmInfo type rather than reading raw task fields. A one-off task must fire once, and a periodic task must repeat at its interval. The broadcast intent must still target the task's receiver, action and extras.

Today AlarmScheduler builds its PendingIntent straight from the task object. It takes the receiver from getReceiverClass, then sets the action, the app's package and any extras. I want the alarm path to work on an AlarmInfo instead, so the alarm settings come from one type that already knows about latency, interval and repetition. AlarmInfo names its receiver accessor getReceiver, so the intent construction needs that accessor. The scheduler's own file also needs the AlarmInfo import, and so does the other scheduler implementation.

The conversion from TaskInfo belongs on AlarmInfo as a static factory that uses its Builder. I don't want each caller copying fields by hand. Only a periodic task gets setInterval, because isRepeating treats any interval above 0 as repeating, and a one-off task must not pick up a stray interval. getAlarmReceiver needs an unchecked cast to a BroadcastReceiver class. isRepeating must become public, since the scheduler probably lives outside the alarm package. Tests should check two things. First, a non-periodic TaskInfo yields a non-repeating AlarmInfo and a periodic one carries its interval. Second, the intent has the right receiver, action, package and extras.